When the phone pauses the midlet, for example on an incoming call, the game keeps running: frames still advance and the sound stays on. A pause request from the platform should actually suspend the game loop and mute sound. Resuming should restart frames and sound. Today the pause request is silently lost.

The state-request method returns early when GameState.current is 13. Otherwise it runs its switch only if newState is none of STATE_SUSPENDED, 1, 3 or 4. The comment says codes 0 to 4 are all filtered out, so the suspend request from pauseApp never reaches the switch. The midlet state never leaves running. The fix is to stop excluding STATE_SUSPENDED from that guard so it reaches the switch, keep filtering only 1, 3 and 4, and correct the comment. A separate early-return branch just for suspend would be an alternative, but it would duplicate transition logic the switch probably already has.

Pausing exposes a second problem. The lifecycle callbacks run on the platform's thread, while the game loop in run() reads the flags. So state, stopRequested, statedResumed and statedUpdated need to be volatile, or the loop may never see the change. keyPressed probably stays as it is. A test should drive pauseApp through MIDletAccess and check that stateElapsed stops advancing and that GameScreen.isSoundOn() is false. It should then call startApp and check that frames resume and sound comes back on.